The Google and Facebook sign-in fragments each parse the server's sign-in answer with their own nearly identical result class. Both should read that answer through one shared auth result type, so the success check and error reporting behave the same for every provider.

Today `onResponse` in `GooglePlusAuthFragment` builds a `GoogleAuthResultVO` with `fromJson`. If `isSuccess()` is false, it throws an `ApiException` carrying `getCode()` and `getMessage()`. `FacebookAuthFragment` does the same with `FacebookAuthResultVO`. The two result classes probably differ only in name. The code, message and success rule already live in `BaseResultVO`, where code 0 means success and a missing code defaults to -1. I will switch both fragments to `BaseAuthResultVO.fromJsonString` and keep the throw unchanged. I am choosing a distinct factory name so it is not confused with the inherited static `fromJson`, which returns only the base type.

One edge case changes. With `BaseResultVO.parse`, malformed JSON is logged rather than thrown. That probably turns a parse error into an `ApiException` with code -1 instead of the 100 that `BaseApiAsyncTaskForeign` assigns to other exceptions; I still need to check this. Once nothing else references the old per-provider VOs, they can go.

Tests should pin down four cases:
- code 0 passes;
- a nonzero code yields an `ApiException` with that code and message;
- a missing code fails;
- malformed JSON fails rather than crashing.